The shared constants that the listener and the security filter inherit have vague names, one generic name for the list of lookup keys and another for the message table. In the registration method of the context listener, a local map called `properties` hides the inherited message table of the same name, so a reader cannot tell which one a line means. The checker's status method also mixes "Licence" and "License" spellings. Please give these shared names clear, consistent ones. Behaviour must stay exactly the same: startup and request filtering should work as they do now.

The listener probably reads its constants by implementing the shared constants interface. It uses the inherited `keys` list for every map lookup: the validity days, the start and end dates, the key type and the file name built in `licenceFile`. It uses the inherited `properties` table for the message passed to `LicenseException` when the day count does not parse or is negative. In `registerExistingLicence`, a local `Map<String, String> properties` read from the file sits next to these calls. Because the local shares the name of the inherited table, a later edit there that meant the message table would quietly use the file map. Nothing is broken yet, but it is a trap, and "keys" and "properties" say nothing about what they hold.

I will rename the interface members to names that describe their contents and update every user. Renaming the local map instead would clear the hiding only in this one method, and the vague names would stay everywhere else. Because the old names leave the interface, every class that uses them has to change together, or the build fails. That covers this listener and the security filter, which also reads both members, and probably other users that still need a look. While I am touching the filter, I will also bring the checker's `getLicenceStatus` in line with the "License" spelling. Its implementers and callers change with it. The index values stay the same at every call site: 0, 2, 3, 7, 12 and 15 here. Only the receiver name changes, so the lookups return the same entries.

A test should pin down that nothing changed in behaviour. Starting the listener on an empty temporary web folder with no installed file should still throw. The filter should still forward to the error page with the same message attribute. Written against the new names, such a test also shows that the renamed members resolve.